Several routines for reading and writing time series values behave incorrectly. The write-permission check exempts the wrong series. Display-unit read conversion is not the inverse of the write conversion, so values drift on a round trip. Write conversion fails when a parameter group has no display unit conversion. Domain axes are converted in exactly the wrong case, with factors leaking from one axis into the next. A few lookups also use the wrong activity, time or descriptor collection. Values, permissions and geometries should come out correct and stay consistent between reading and writing.

The early return in the write-permission check has its last condition inverted. As written, it skips further checks only when there is no read transformation, no coverage post-processing, and the set is an on-the-fly longitudinal profile. That is backwards. An ordinary series with no transformations is the plain case that needs no checks. An on-the-fly profile is derived data and has to go through the checks below. The fix is to negate `isOnTheFlyLongitudinalProfile()`. The property `ALLOW_WRITING_TO_TIME_SERIES_WITH_ON_READ_TRANSFORMATION` keeps governing only the block after it.

Next, the unit conversions. The write path sets the multiplier to 1/m and the incrementer to -inc/m, which inverts y = x·m + inc. The read path computes (value + incrementer)·multiplier, which does not match: converting and converting back does not return the stored value. I am changing the read formula to value·multiplier + incrementer rather than rewriting the write side, because the write side is already the correct inverse of that form. Any datum offset is also folded into the incrementer, so with this form the datum shifts the result without being scaled. In the write path, `isDisplayUnitUsed()` can be true while the group's `getDisplayUnitConversion()` returns null. Today that throws. If no conversion is present, I leave the multiplier at 1 and the incrementer at 0.

The domain-axis conversion in the write path has an inverted guard, `if (header.isDisplayUnitUsed()) return`, and the comment above it states the wrong rule. Domain axes need converting precisely when display units are used. I am negating the guard and rewording the comment to match. Inside the loop, the multiplier and incrementer are accumulated with `*=` and `-=` across iterations, so the second axis picks up the first axis's factors. Each axis needs its own values, so I assign them per iteration and treat a null conversion as identity, the same way as the value path.

Three more spots use the wrong source. When adding the last available cycle period, the code reads the activity descriptor from `header.getModuleRunDescriptor()`, while the line just before uses the local `moduleRunDescriptor`. The two should agree, so I use the local one. For time-dependent chainage location sets, the profile geometry is looked up at `viewPeriod.getStartTime()`. The surrounding branches, such as the vertical profile, use `cycleEndTime`, and the eligibility check itself extends the view period to `cycleEndTime`. So the geometry should be resolved at `cycleEndTime` too. In the master time series block, the code checks `descriptors` for null and none, but then iterates `moduleInstanceDescriptors`, which is probably a broader or different collection. It should iterate `descriptors`.

For edge cases, a null display unit conversion is the main one, for both values and domain axes. Multiple domain parameters with different conversions must stay independent. Non-local datum series must still subtract the datum once. The rating-curve write path returns early and is unaffected. I should check other callers of the read conversion that might have compensated for the old formula. Those would probably live in this same class, though, and nothing outside this file changes.

Tests should pin down a round trip: write-convert then read-convert with a multiplier other than 1 and a non-zero increment returns the original value. They should also check that a null display unit conversion writes without error and leaves values unchanged. Domain axes with two different conversions should each convert independently, and only when display units are used. The permission check should pass plain series immediately and run the checks for on-the-fly profiles. The chainage geometry lookup should use the cycle end time, and the master series query should contain exactly the resolved descriptors.